Push notifications from the Firebase messaging service are built on a set of in-house helpers: a custom notification builder with its own title and text trimming, an audio-attributes helper, and a channel factory. These are awkward to maintain and are being retired, and the message-received event now lives in a different package. Incoming messages should still produce the same user-facing notification: the app's status icon, the message title and body, dismissal on tap, the default notification sound, a tap that opens the launcher screen, and a channel with the configured name and description on Android O and newer.

Today the service creates an ArticleBindingBase for the channel id and writes to its fields directly. It sets notification.icon, passes contentTitle and contentText through ArticleBindingBase.limitLength, and calls setAutoCancel(true). It also sets notification.sound to the default notification ringtone and audioStreamType to Notification.STREAM_DEFAULT. It builds audioAttributes through a chain of AudioAttributesHelper calls with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, and assigns contentIntent. On O and newer it calls ChannelFactory.prepare() and ChannelFactory.create(channelId, channelName) before setting the description and registering the channel. All of that duplicates what the standard libraries already do.

I plan to use NotificationCompat.Builder and its setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent. It is tempting to keep the stream type and attribute wiring by hand, but setSound(Uri) already applies the default stream and notification-sound attributes, so a short comment is enough there. I am dropping limitLength. As far as I know NotificationCompat caps title and text length itself, but I should check that its cap is acceptable compared with what limitLength did. For the channel I will construct NotificationChannel directly with IMPORTANCE_DEFAULT. I still need to check which importance ChannelFactory.create used, and whether prepare() had side effects anything else relies on. A channel's importance cannot be changed after it is created, so existing installs keep whatever they already have.

There are other changes to make. The MessageReceivedEvent import moves to app.event, so the EventBus posters and subscribers elsewhere probably need the same update. The unused imports go: Notification, AudioAttributes, ChannelFactory, ArticleBindingBase and AudioAttributesHelper. I also need to confirm that the androidx core dependency is on the classpath for this module. The existing comment about calling createNotificationChannel on every message still holds, so the per-message channel registration stays as it is.

A test should post a message with a title and body and check the resulting notification. It should have ic_stat_notify as the small icon, the given title and text, the auto-cancel flag, the pending intent that targets LauncherActivity, and the default notification sound. On API O and above it should also check that the channel exists with the expected id, name and description and default importance. Receiving two messages in a row should not fail. Very long titles and bodies are worth one case, to confirm the notification is still posted.